The journey tests press buttons and rows by firing their click handlers directly. A click therefore "works" even when the view is hidden, has no size, sits off screen or is covered, so a screen that a real user could not operate still passes. Taps in these tests should only succeed when the target is actually shown and reachable on a realistic phone-sized screen. Several journeys should also check more of what users touch: the Mine tab's coupon row, the folder screen's favourite-articles entry, and switching the study tab's pages by tapping a tab.

Today the settings journey opens each row by calling performClick on the view it finds, and it does the same for the cache-size row and the logout text. performClick goes straight to the listener. It does not care whether the view is laid out, visible or inside the window. The other journeys in this group do the same with the login button, the folder create and confirm buttons, the live room's sign button and the filter button. So these tests prove that a listener is wired up, not that a person can reach the control.

I want one shared tap helper in the Reading test utility, which the folders test already uses for idleUntil. It should refuse to click unless the view is shown, has a size and lies within its window, and then click it. The check depends on layout, so each class gets a fixed qualifier, w360dp-h640dp. That gives an ordinary phone size, layouts get real bounds, and the results don't shift with Robolectric's default screen. I could write a visibility assertion in each test, but a single helper keeps the rule the same everywhere and keeps each call to one line.

Order matters in the settings test. Turning on the night-mode switch recreates every open screen. Once that happens, the views I am holding belong to a screen that has been torn down, and tapping rows on it afterwards would be tapping something no longer shown. The switch and the push checkbox therefore have to come last. Before that, the rows, the system-permission entry and the cache clean all run on a live screen. A comment should explain that ordering so nobody moves it back. Toggling the switch and checkbox with setChecked stays as it is. The dialog's clean button and the drawer rows in the filter test still use performClick. They live in a dialog or a fragment view, so they probably need a separate look before the helper can apply to them.

Beyond replacing the clicks, the related journeys gain coverage. MineLoginTest taps the coupon row under the login panel and expects CouponListActivity to start. FoldersTest gets a new case where the favourite folder screen's articles entry opens FavoriteArticleActivity. CollegeIndexFragmentTest taps the second tab's view inside the TabLayout strip and expects the ViewPager to move to page one. In the live room test, the sign tap still comes after the sleep, because that button only lets one tap through every 1.5 s.

The tests should pin down a few things: each settings row starts its expected activity only when it is really tappable, clearing the cache leaves "0.00M", the night mode and push choices are still stored once the screen is recreated, and logout still clears the session. If a control later gets hidden or pushed off a 360 by 640 screen, the tap should fail loudly rather than pass quietly.